The probe listeners in NetworkState, HostProbeListener and IpProbeListener, hold their owner through a raw WeakReference. Every callback has to cast the result of get() back to NetworkState, and the compiler gives rawtype and unchecked warnings. The wanted outcome is that these listeners are type-safe and compile without those warnings. Runtime behaviour must stay exactly the same.

Right now both static nested listeners, HostProbeListener and IpProbeListener, keep a raw `WeakReference owner` field. The constructor builds it with `new WeakReference(networkState)`, so the compiler warns about a raw type and an unchecked call. In onProbeSuccess and onProbeFailure each listener casts `owner.get()` to NetworkState and returns early if the result is null. The cast is always right in practice, because only a NetworkState is ever stored. It is still noise the compiler can't check, and the same pattern appears four times. The weak reference itself is deliberate: it stops the probe callbacks from keeping the NetworkState alive, and that must not change.

I'll parameterize the field as `WeakReference<NetworkState>`, build it with the diamond `new WeakReference<>(networkState)`, and drop the four casts. I'm keeping the static-nested-class-plus-weak-reference structure rather than using an anonymous or inner class, because an inner class would capture the outer instance strongly and defeat the purpose. The null checks stay, since a collected owner is still a real case. Nothing outside these two classes needs to change. Behaviour is identical, so no new test is needed; at most, a check that a callback after the owner is cleared is a no-op.